Null-safe equality checks in `equals` methods and similar comparisons across the codebase are routed through `Intrinsics.areEqual`. We want every such call to go through a single project-wide equality helper, `Checks.areEqual`, so that equality semantics live in one consistent place. Behaviour must stay exactly the same.

In `VerticalScrollLayoutModifier.equals`, after the type check, the code compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` with `Intrinsics.areEqual`. It compares `cursorOffset`, a primitive, with `!=`. The task is to switch the object comparisons to `Checks.areEqual`. This is one piece of a broader sweep: `StructuralEquality`, `IndexedValue`, `Parameters`, several node elements, `PointerIconHelper` and `DragAndDropTargetNode` get the same substitution. So I make the same mechanical edit here and do not rework the method.

The key assumption is that `Checks.areEqual(Object, Object)` keeps the null-safe semantics. That means true when both arguments are null, false when only one is null, and otherwise delegating to `equals`. I still need to confirm that in `Checks`, and check that the import or package resolves in this file.

The order of comparisons and the early returns stay as they are. `hashCode` is untouched, so the equals/hashCode contract holds. A test should pin this down: equal instances compare equal, and a difference in any one of the four fields makes them unequal.